The message detail page does not show the message picked from the messages list, because it gets its own, separate view model. The list and its detail page should share one view model, so the opened message's title and text appear on the detail page.

Right now `MessageDetailFragment` builds its `ViewModelLazy` with a lazy owner of `this@MessageDetailFragment`. The store is therefore the fragment's own `viewModelStore`, and each fragment gets a fresh instance. Whatever the list fragment sets never reaches the detail page. The fix is to make the lazy owner `requireActivity()` in both this fragment and `MessageFragment`, so both resolve the same instance from the activity's store.

I keep the existing `ViewModelLazy` structure and change only the owner, instead of passing title and text through fragment arguments. The lazy wrapper still matters because `requireActivity()` throws before attach, and the view model is first read in `onCreateView`. The type becomes `viewmodel.ListViewModel`, imported under the alias `MessageViewModel`, which has `title` and `detail`.

The layout is renamed to `fragment_message_detail`, so the generated binding type and the layout file still need a look.

A test should check that both fragments in one activity get the same instance, and that a title set from the list shows on the detail page.